The photo browser is bound to a file contract whose methods describe a file list: filtering, select mode, select-all, moving files and handing the view an activity. None of that matches browsing one file at a time. The contract should instead cover stepping through a list, opening, sharing and loading originals, and reporting delete, loading and error states back to the screen.

Today FileContracts.View exposes list operations: showFiles, isSelectMode, getSelectedFile and hasSelection. It also makes the view do work itself through shareFile, openFile and bindActivity. The Presenter offers filter, onSelectionChanged, selectAll, clearSelection, moveFile and deleteFile, and moveFile's parameter is named filePath even though it takes a FileDetail. PhotoBrowseActivity extends BaseConnectableActivity with FileContracts.View, but a browser showing one photo or video at a time has no selection mode and no filter. The contract therefore does not describe what the screen does. I am replacing both interfaces rather than extending them, so no dead list methods are left behind.

The presenter will hold the list and a position, set through setFileList. It will step with moveNext and movePrevious, which return booleans, probably false at either end of the list. It exposes currentFile, and it opens or shares the current file with an Activity passed in. It also loads the original. The view only renders: showDetail, showOriginal, showVideoPath, hideLoading, showLoadError and setDeleteState(position, success). The presenter implementation and the activity both have to be updated to match. Other users of FileContracts still need a look. Tests should pin the boundary behaviour of the move methods and check that currentFile follows the position given to setFileList.